The teacher API service logs every fetch failure and every retry attempt with the log tag typed out as a raw string literal, repeated in dozens of places. That makes the tag easy to mistype, hard to change, and likely to drift between call sites. Logcat filters depend on it, so a single divergent spelling would silently hide errors. I want all of these error and retry messages to use one shared tag for the class. The visible tag value and the message texts should stay exactly as they are, so existing log filters keep working.

Right now each wrapper in TeacherApiService follows the same pattern. It calls retryRequest around an api method, catches Exception, logs with Log.e("TeacherAPI", "<Name> Error: ${e.message}"), and returns null, emptyList() or false. The retry helper also logs each attempt with Log.w("TeacherAPI", "Retry... (${index + 1}/$times)") before delaying and doubling currentDelay. It skips the retry and rethrows for HTTP codes 401, 403, 404 and 426. The string "TeacherAPI" is duplicated in every one of these places, from getDashboard down to the group helpers and retryRequest itself.

The need is simple. A tag repeated as a literal drifts, and nothing stops a future method from logging under "TeacherApi" or some other near-miss. Anyone filtering logcat would then miss those lines. One named constant for the class makes the tag a single point of truth.

I'm going to replace each literal with TAG and leave everything else alone: message texts, return values and control flow. I'll not change how errors are surfaced to callers. The comments around getMaterialsData, getEffortData and others say that failures collapse to null and survive only in the log, and that behaviour is out of scope here. I also considered introducing a small logging helper, since every catch block builds the same "<Name> Error: ..." string. That would change the shape of many functions for little gain and mix a behaviour-neutral rename with a refactor, so I'm keeping it to the tag.

Because only these call sites change, the first thing to check is that TAG already exists and resolves inside this class. It might be in a companion object or at file level. It must hold exactly "TeacherAPI". If it holds anything else, every error line moves to a different tag. The comment near getWarningsData that says the cause is "logged under TeacherAPI" would then be wrong. If TAG is missing or scoped so that the compact expression-bodied functions can't see it, the file won't compile, so it has to be visible to both the block-bodied and expression-bodied wrappers. I also need to search the rest of the class for any remaining "TeacherAPI" literals I haven't converted. That includes deleteEffort and any Log.d or Log.i calls, so nothing is left half-migrated.

The edge cases are few because the rewrite is mechanical. The one-line catch blocks, such as the ones in getAnalysisData, getLongtermData and getExamsData that end with "; null", must keep the trailing null as the expression value. The same goes for emptyList() in the groups fetch and false in the save and delete group calls. In retryRequest the warning must still be emitted after the status-code check and before delay, so the log order across attempts doesn't change.

A test doesn't need to cover much. Robolectric's ShadowLog, or a wrapper around Log, can check that a failed fetch such as getDashboard writes an error entry under the "TeacherAPI" tag with the unchanged "Dashboard Error:" prefix and still returns null. A forced retry should produce warning entries under the same tag, counting up to the configured number of attempts. A check that TAG equals "TeacherAPI" would catch the most likely regression: someone later renaming the constant and breaking log filters.